In the pause and game-over menus, tapping the large image of the selected item often does nothing. The tap target is centred on the screen's vertical middle, but the image is drawn just below the button. Taps on the visible image should activate the item.

Both GameOverMenu and PauseMenu currently test the tap's y against a band of selectedImages[0]'s height, centred on GameConfig2.screenHeight / 2. Per the task, paint draws the large image just below the button, so the hit band and the drawn image only partly overlap. Taps on the upper part of the image are ignored, and taps below it can fire. I'm rebuilding the band from the same origin paint uses, starting at 2 * GameConfig2.margin plus buttonImage's height and spanning the selected image's height. The x test, centred on menuX, stays as it is. I'd rather not move paint to the centre, because the layout is intended. I should check paint's exact y so the band matches it.

The bounds are strict, so the first pixel row fails and a tap must land one row below. In GameMenusTest, tapSelected taps at the screen centre, which happened to match the old logic. It needs to tap at the image's top edge plus one. That pins the new upper bound and would fail against the old centred band whenever that band's top edge lies at or below that point.